Matches can't actually be played. Players walk on, take up their positions and follow the team steering, but nobody ever touches the ball. The human side's selected player ignores the arrow keys and fire. CPU players never pass, cross or shoot. Loose balls are never picked up and nobody tackles. Restart takers walk up to the ball and then stand there for good, and penalty and free-kick takers don't even walk up.

The wanted outcome is a playable match:
- The human steers and kicks with the keys, and fire held longer gives a harder kick.
- The CPU plays the ball on its own.
- Every restart gets taken.
- Shots are counted.

Right now tick counts down the wait, steps the action, and moves the player toward (targetX, targetY) at startSpeed. Takers in TAKE head for a point a metre behind the ball. Every other action outside MOVE holds its spot. Once the ball has any velocity, every action outside MOVE falls back to play, 17 or 32 for a keeper. Nothing here ever sets Camera.owner or the ball's deltas, so the ball only moves if something else moves it. TAKE also leaves out the penalty and free-kick actions (7, 8, 28, 31), so those takers never approach the ball. The goal-kick and kick-off positions (21, 24) are in MOVE, so they wrongly survive the ball being kicked.

I'll split the sets by meaning. KICK is the takers who actually strike the ball: the human side's 3, 4, 5, 7, 8, 9 and the CPU's 20, 22, 25, 28, 31, 34. TAKE becomes KICK plus 23, the kick-off partner, who stands two metres beside the ball. A separate PLAY set holds the actions kept when the ball moves: 12, 17, 32, 37. Checking PLAY instead of MOVE in the restart test lets 21 and 24 end too.

For the human side, I'll read AssetLoader.keyState[0] once a frame in updateSide, only for currentTeam2. Holding fire adds 16 to gauges[3] per frame, up to 256. It doesn't charge while the opponents have the ball. Letting go leaves the charge in a per-frame shot value.

The selected player (bossSprite), or the owner in play, runs where the keys point and stands when none are held. Left and right swap in the flipped view. A CPU owner who isn't a keeper runs toward the opponents' goal. Anyone on the ball runs an eighth slower.

A kick sets the ball's deltas from the angle to the target and marks the kicker as targetSprite and playerSprite. It moves states 1 and 8 to 2. It also counts a shot when Camera.probe(64) says the ball will cross the opponents' line, and counts it on target when the probe shows bits 12. For the CPU's choices I'd rather reuse what GameState already works out, anchorX for the far-post runner and passTargets for the pass, than search again. findTarget is only the fallback when the ball must go anyway.

Possession works like this:
- A loose ball is taken within 192 units and below height 200. A keeper in his own box reaches 384 units and height 640.
- A keeper who gathers the ball in state 2 starts the hold: setSide and state 8.
- A tackle attempt within 256 units gives a foul in 1 of 200 tries, booked when made from behind, and wins the ball in 1 of 8.
- The player who loses the ball gets 16 frames of recover, and a kicker gets 8, so the ball doesn't bounce straight back to him.
- Nothing happens while Camera.buttons is set or in state 3.

A CPU owner thinks after 6 frames and must release it after 32 frames (keeper) or 96.

A taker only kicks when he is within 384 units of a ball that is still and unowned. A CPU taker also waits for his wait to run out. The kick-off goes to the action-23 partner found among actors. The human's throw-in (action 5) goes to bossSprite unless the thrower is bossSprite himself. Corners are lobbed into the box and penalties are shot at goal. A human who releases fire with no key held gets the same choice the CPU would make.

Camera.setView with stop has to clear targetSprite and playerSprite, so GameState's restart states wait for a new taker. While a player owns the ball, his draw and drawShadow draw it at his feet. I expect GameState queues the ball only while it is loose, which I still want to confirm.

Tests should check:
- The human player stands still with no key held.
- The gauge doesn't charge while the opponents own the ball.
- A kick from state 8 ends the keeper's hold.
- Restart poses, including 21 and 24, switch to play once the ball moves.
- The shot counters rise only for balls that will cross the goal line.